The screen-level test class for the cleaner has no coverage of the main space-clean screen's core job when auto clean is switched off. That job is to show the junk totals from the last scan, clean them through the engine when the user taps the button, and then report how much space was freed. Nothing currently catches a regression in that flow, such as wrong row counts, a button that never reaches the engine, or a wrong or missing "freed" message. I want a test that drives this path end to end, so the screen and the engine stay wired together correctly.

The screen tests currently check things like the settings entry launching FmCleanSettingActivity, but none of them exercises what SpaceCleanActivity does with stored scan results. That screen reads its totals from shared preferences written by the last scan. Its clean button then goes through the engine, which runs in the service's process, and the result is reported in tv_clean_status. A regression anywhere in that chain would go unnoticed.

I want the test to set up real conditions rather than mock the engine. I reset the engine through CleanServiceTest.resetEngine and mount external storage. I create CleanService with Robolectric so its engine exists, then wait until the engine is idle. After that I seed the preferences the screen reads. I set the last full scan time and the last cache queue time to now, so the results count as fresh. I store 3 MB of cache and 1 MB of leftover files, and I turn the auto clean switch off so the screen takes the manual path rather than cleaning by itself. Reusing the helpers in CleanServiceTest keeps the engine setup in one place. Copying that setup here would let the two test classes drift apart.

Timing is the tricky part. The list adapter is set asynchronously, so I idle in a bounded loop until lv_junk_info has an adapter, and only then assert that it has 4 rows. After the click, the clean runs on the engine thread and the screen animates on the main looper clock. So I alternate a short real sleep with advancing the main looper by 500 ms, and I stop as soon as the status text matches. The loop is bounded so a failure ends in an assertion instead of hanging.

The expected text is built the same way the screen builds it: cleanmgr_fm_finishjunk_text formatted with FormatsizeToolUtils.newFormat of the combined 4 MB. That proves the freed amount is the sum of the cache and leftover totals. It also means the file needs the FormatsizeToolUtils import. At the end I stop the engine with CleanServiceTest.stopEngine so no worker outlives the test, and I finish the activity as the other tests do. The final assertion uses the exact string, so a mismatch shows both values.